The index-screen test that checks that the service grid names the permitted jobs, and that "scan for points" opens the scanner, does not reliably reach the grid or see it fill in. The test should find the grid of the index tab inside MainActivity and wait until the late-arriving permissions populate it. This matters so the test checks real behaviour and does not fail by accident.

Right now the test looks the grid up with main.findViewById(R.id.gv_service) on the whole activity. That depends on the view id being unique in the activity's hierarchy, and on the fragment's view already being attached there. Another tab may reuse the id, or the fragment may be held differently. Either way the lookup can return the wrong view or null. I would rather go through the fragment that owns the grid. I walk getSupportFragmentManager().getFragments(), pick the IndexFragment, and read its gv_service field. That needs an import of androidx.fragment.app.Fragment. It also assumes gv_service is reachable from the test package, which I still need to confirm. If no IndexFragment exists, index stays null and the test fails at once, which is an acceptable and clear signal.

The wait loop calls plain idle() on the main looper. That runs only tasks that are already due. Delayed posts, such as the permission answer arriving later, never run, because the paused clock does not move. Switching to idleFor(Duration.ofMillis(100)) advances Robolectric's clock on each pass, so delayed work lands. The loop keeps its cap of 100 tries and still asserts the names and the scanner intent.